The presenter factory for the feedback screen, like its sibling factories, is written against short, unclear type names for its factory interface, its dependency providers and its null check. These don't read as the dependency-injection library's real types, so the class is hard to follow and probably won't fit the graph the rest of the app builds. It should use the library's own factory, provider and null-check types directly. The behaviour must stay the same: build the feedback presenter fresh on each request, and refuse a null result with the existing message.

Today FeedbackFactory implements f.a.c<FeedbackPresenter2>. It holds a FeedbackModule and three providers typed as i.a.a, one each for SessionStore, FeedbackApi and SchedulerTransformers. The constructor and the static create method take the same types. The static helper calls instance.createFeedbackPresenter with the resolved session store, API and scheduler transformers. It passes the result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What f.a.c, i.a.a and f.a.f_2.c are is unclear. Nothing in the file says they are the injection library's types, and that is the problem I'm fixing.

I'll point each one at the type it plainly plays the role of. The class will implement dagger.internal.Factory. The three fields and the constructor and create parameters become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message string. I'm not writing a hand-rolled null check or an adapter around the old types. The library's helper is what generated factories normally call, and it keeps this class in line with the rest of the graph. No logic changes: the module method is still invoked on every call and nothing is cached.

On edge cases, a null from createFeedbackPresenter should still surface as a NullPointerException carrying that message. That is checkNotNull's documented behaviour. I can't say from this file whether f.a.f_2.c did exactly the same. The constructor still does no validation, so a null module or provider only fails later. The get() body should keep calling get() on each provider, and Provider declares exactly that, but I still need to look at it. Callers that build this factory must now pass javax Providers, so their call sites need checking too.

InputEmailFactory, LoginPinFactory and LoginOtpFactory need the same substitution, and probably other factories too, so the graph agrees everywhere. For tests, I want three checks. First, get() returns what the module produces from the three provided dependencies. Second, a second get() calls the module again. Third, a module returning null makes get() throw a NullPointerException with the exact message above.